The customer search dialog has several problems. If I type a name and then clear every search field, the old results stay in the list and the progress spinner keeps turning. When I type quickly, a slow reply for older text can arrive after the newer search and overwrite it with the wrong customers. If loading the next page fails, scrolling to the bottom again never retries that page. I want cleared fields to give an empty list with no spinner. Only the latest text should fill the list, and a failed page should load again on the next scroll.

When every search field is empty, the SearchThread skips the server and posts message 99. The handler then puts a fresh empty BonaJsonManager into _resMgr and calls notifyDataSetChanged on the adapter. The adapter was built over _arrCUST, though, so swapping _resMgr changes nothing it reads, and the old rows stay on screen. That early-return path also never posts message 3, so the spinner that message 2 showed stays visible. For 99 I will set _arrCUST to the empty manager and build a new ul_adapter_cd_salecust with the same arguments as before. The empty-fields branch will post 3 before 99.

The stale results come from how search() replaces a running thread. Its comment says run() never checks the interrupt flag, so an older thread still writes _resMgr and posts message 1 when its reply arrives. The code already holds the current search in trd, so I will compare against that. Each thread builds its BonaJsonManager into a local and returns without touching _resMgr if trd is no longer itself. Polling the interrupt flag would not help, because the blocking network call is where the time goes. The text-change path resets the paging state and posts the delayed HANDLER_SEARCH_START. Right there I will assign a new, unstarted SearchThread to trd, so a search still running for the old text becomes stale at once, even before the 800 ms delay ends. I still need to check that search() handles an unstarted trd correctly, since its isAlive() check will be false then.

Failures need the same care. At present the exception is only printed, so the spinner stays up and the paging state stays as it was. The catch block will post 3, but only when this thread is still trd, so a stale thread cannot hide the spinner of a newer search. In message 3, if _isPagePoolBusy is still set and _page is above 0, the page request ended without a result. I will step _page back and zero _preLast, which probably guards the scroll listener against firing twice at the same last row, so the next bottom reach asks for that page again. Message 3 then clears _isPagePoolBusy. A new text change also resets _preLast alongside _page. Because that reset clears _isPagePoolBusy, the empty-fields path cannot roll back a page.

A test should type a name, wait for rows, and clear the field. It should then check that the list reaches zero rows and that the progress bar is GONE. That covers both the adapter rebuild and the missing stop message.